The technical inspection presenter no longer builds. Shared types have moved into new packages, and several helper classes have switched from getter and setter methods to plain Kotlin properties. The presenter still points at the old locations and calls the old accessors. I want it to compile against the current API and to behave exactly as before. Opening the next screen must still land on the vehicle check-list history screen, with the vehicle and the cargo transport code attached. The company-list refresh dialog must keep its loading overlay, its toasts, and its dismiss behaviour.

The presenter currently imports ToastStyle from util and HistoryFragment from history. Neither location holds those classes now. ToastStyle sits beside ToastHelper and the other search helpers in app.search. The check-list HistoryFragment lives in app.history. That version is built on CheckListPresenter and creates its presenter in onCreate so that it can register activity-result launchers.

There is a trap here. A separate class, fragment.HistoryFragment, has the same simple name but shows the before-loading list. An auto-import could pick the wrong one. openNextScreen hands over a Vehicle under vehicleKey, which is what the check-list screen expects, so the import has to be app.history.HistoryFragment. MainActivity uses the same import, and that keeps the toolbar handling for this screen consistent with what the presenter opens.

The other breakages come from accessor style. TechnicalInspectionAdapter now exposes inspections as a property, so I assign data.historyTi to it directly instead of calling setInspections. TransportType exposes code as a property, the same way PageType.Passenger.code is now read in PassengerListPresenter. So I read TransportType.Cargo.code instead of calling getCode().

The dialog goes the other way. The code reads dialog?.contentView today, and that no longer resolves. Probably the dialog type now declares getContentView() as an ordinary function, which Kotlin will not expose as a property. So each of the six places that reach the content view, the two container calls and the four loading-overlay paths, calls getContentView() explicitly. I am not adding a local variable or a helper, because the aim is a compile fix with no behavioural drift. For the same reason I keep the double lookup of companyListContainer: first removeAllViews, then addView(buildCompanyList()). The safe-call chains stay as they are. If the dialog, its content view or the container is null, nothing is rebuilt and nothing throws, which is what the existing comment describes. Any remaining callers of the old util.ToastStyle, history.HistoryFragment, getCode() or setInspections elsewhere in the project still need a look.

The edge cases stay where they were. The success path still force-unwraps the response for response!!.message, while failure and error use response?.message and e?.message. I am not changing that here, because this work is only about matching the new API. The loading overlay that onStart shows on the content view's rootView must still be removed in onSuccess, onFailure and onError alike, and the dialog is dismissed only on success.

A test should check three things. First, openNextScreen opens an app.history.HistoryFragment, not the before-loading fragment, and its arguments carry the vehicle under vehicleKey and Cargo's code under transportTypeKey. Second, the adapter's inspections equal data.historyTi after setup. Third, a successful company-list call replaces the container's children exactly once, shows a success toast, removes the loading overlay and dismisses the dialog. Failure and error should show an error toast, remove the overlay and leave the dialog open.